The comments in ImageCaptureCallback use short placeholder names that no longer match the code. The class doc calls the callbacks a() and b(), and the @Override annotations point at "b.e.b.b2.m". Anyone reading it has to guess which method is meant and which interface is implemented. The comments should use the real method names and the real CameraX interface, so the class reads correctly.

The class implements ImageCapture.OnImageSavedCallback and overrides onImageSaved and onError. The comments still say otherwise. The Javadoc says "a() receives the saved output and b() the error". The catch block in onImageSaved says errors "are not routed through b()". Both @Override annotations carry a trailing comment naming "b.e.b.b2.m" as the interface. None of these names exist in the class, so the comments mislead more than they help. The fix is to replace a() with onImageSaved, b() and b() with onError, and the interface comment with androidx.camera.core.ImageCapture.OnImageSavedCallback, which matches the implements clause. The longer Javadoc line is wrapped onto a second line.

I am leaving the code alone: the d.m.b.d_2.d null checks, the sneakyThrow rethrow, the runOnUiThread hand-off and the field names stay as they are. Renaming those is a separate and riskier job, and what d.m.b.d_2 refers to is still unclear to me. This is a comment-only edit with no behavior change, so no new test is needed. The only check is that the class still compiles and its existing callers work as before.